Extend My Stay options served from the database cache come back without the hotel's location. The hotel details show the terms, but when a cached options response is read, the location, including the address and city, is missing. A live response has it. Screens that show where the stay is, or that rely on the city, end up with a null location whenever the answer comes from the cache. A cached Extend My Stay options response should return the hotel's location and its address just as it was stored, so cached and fresh results look the same.

When ExtendMyStayOptionsDBDataStore rebuilds the hotel solution, it turns the stored DBExtendMyStayHotelDetails into ExtendMyStayHotelDetails through the transformer. It then calls readTerms to add the terms list and attaches the details to the solution. Nothing reads the location back, so whatever location the details carried when they were written is dropped on the way out. I assume the write side already stores the location rows with a link to the details row, and the address rows with a link to the location row. The hotel summary data seems to use the same DBHotelSummaryLocation and DBAddress tables, but I still need to check that the create path fills extend_my_stay_hotel_details_id and hotel_location_id for this data type.

The fix is a read step next to readTerms. It queries hotelLocationDao by extend_my_stay_hotel_details_id and turns the first row into a Location with HotelSummaryLocationTransformer. It then queries addressDao by hotel_location_id and sets the first address through AddressTransformer. This reuses the existing queryEq helper and the transformers the summary code already uses, instead of adding new tables or a separate mapping. The model holds a single location with a single address, so taking the first row is enough. Edge cases: with no location row, the details keep a null location rather than getting an empty object. With a location but no address row, the location is still set and its address stays whatever the transformer leaves. I'll put this in the method's Javadoc.

The test in DataAccessLayerTest should go through the public create and read calls of the data access layer against the DATABASE store, keyed by an ExtendMyStayOptionsModel. It builds a minimal options response with a room occupancy, an empty terms list, and a location whose address city is "Chicago". It stores the response, reads it back, and asserts that the city survives the round trip. That pins down both the location read and the nested address read.